Analytics call sites build ClickActionEvent and ScreenTypeEvent with differently named arguments for the same thing. The event name is passed as name, analyticsName or event, and the action as action or analyticsAction, and other screens use yet other names. The event classes now settle on one set of parameter names, so callers written against the old names no longer line up with them. Every screen that tracks events, including the payee selection screen's move-money and send-money steps, should build its events with the agreed names, so tracking still compiles and reports the same data.

In SelectPayeeViewModel, trackMoveMoneyStep01, trackSendMoneyStep01 and trackSendMoneyStep02 each build a ClickActionEvent with named arguments. They pass name for the event name, category, clickType and action. The step-two call also passes a params map with payment_type and payment_type_id. The constructor's parameters are now eventName, category, clickType and eventAction, so name and action no longer resolve. The same kind of drift appears in the payment details, payment confirmation, payee and goal screens.

The fix is to rename the arguments at each call site: name becomes eventName and action becomes eventAction. Category, clickType and the values stay as they are. I could switch to positional arguments, as PayeeViewModel already does for its category. That would hide which slot each value fills, though, and break quietly if the order ever changes, so I keep the named form. The params argument in trackSendMoneyStep02 is left alone here. Other screens now pass extra data as additionalProperties, so I still need to check whether params actually matches a ClickActionEvent parameter.

These edits change no behaviour. The same event name, category, click type, action and payload keys should reach analyticsController. A test should call each of the three track methods with a mocked analyticsController and capture the event. It should check the event name (MoveMoneyStep01, SendMoneyStep01, SendMoneyStep02), the sub-category, ClickType.SELECT and the action. For step two it should also check both payload entries, including the empty-string fallback when paymentType is null.